In ZoomPhotoView, every global layout pass re-runs update(). That rebuilds the initial matrix. So whenever anything in the view tree lays out again, even when this view's size has not changed, the user's pinch-zoom and pan on the photo snap back to the default fit. The zoom and pan state should survive unrelated layouts. It should be rebuilt only when the view's own size actually changes.

Today the view registers itself as an OnGlobalLayoutListener in onAttachedToWindow. onGlobalLayout calls update() without any condition. Global layout callbacks fire for any layout in the tree, not just for this view. A sibling changing, a toolbar hiding, or a text update elsewhere all trigger one, and each time update() resets the image to its initial fit. The existing comment says layout passes rerun update() so the initial matrix gets built once the view has a measured size. That intent only needs the first real measurement and later real size changes. I'll remember the last measured width and height and call update() only when getMeasuredWidth() or getMeasuredHeight() differs from them. I could unregister the listener after the first successful layout, but then rotation or window resizing would leave a stale matrix, so comparing sizes is better.

The remembered size starts at -1, so the first layout always runs update(). On detach, mCurrentMatrix is already reset and the state is meant to be rebuilt from scratch. That means I also have to reset both remembered dimensions to -1 there. Otherwise a reattach at the same size would skip update() and leave the reset matrix unfitted. I'll update the onAttachedToWindow comment to match. A test should check three things: zooming, then forcing a tree layout with no size change, keeps the matrix. A size change rebuilds it. Detach then reattach at the same size rebuilds it.